The sound helper class is hard to read because of vague field names. The map of loaded clips is a raw HashMap called hashMap. Looking it up needs an (int) cast. The singleton field is named audioManager, which is easy to confuse with the Android AudioManager the class also uses. The boolean that silences playback is called flag. I'd like the fields renamed so each says what it holds, and the clip map typed so it needs no cast. Playback, muting and the public API (including setFlag) should behave exactly as they do now.

Today AudioVoManager loads four raw clips into a SoundPool in its constructor. It keeps the pool's returned IDs in a raw HashMap named hashMap, keyed 1 through 4. startAudio looks up the pool ID with a cast, (int) hashMap.get(soundId). It records the stream in the already-typed streams map and returns early when flag is true. The static singleton is held in a field called audioManager. Inside startAudio a real android.media AudioManager is obtained as well, so that name reads as if it were the system service.

The fix is a pure rename plus generics. I will call the clip map soundIds and type it HashMap<Integer, Integer>, so the cast goes away and it matches streams. The singleton becomes instance, and the boolean becomes muted. That way the early-return check and its comment read as what they mean. I'm leaving setFlag's name alone, because renaming a public method would mean hunting down every caller. The goal is clearer internals, not API churn. Only its body changes to assign muted.

One edge case: without the cast, soundIds.get(soundId) auto-unboxes when passed to play. An unknown soundId still yields null and throws a NullPointerException, just as the old cast on a null did. So behaviour is unchanged, and I'm deliberately not adding validation here. The priority rule stays as it is: clip 1 at 0, others at 1. The lazy, unlocked singleton also stays as it is.

Anything that reaches private fields by string name has to follow the renames. MainActivityTest resets the singleton through ReflectionHelpers.setStaticField using the literal "audioManager". That must become "instance", or the reset fails at runtime and state can leak between tests. I should probably also search the project for other reflective access to "flag" or "hashMap". The existing tests, once updated, should pin down the rest: the singleton resets cleanly per test, and the activity sets up with sounds loading as before.